The serializer tables for models holding a LocalDate no longer fit the updated serialization runtime: the ContextualSerializer they build uses an argument list the runtime no longer accepts. They need to build and resolve LocalDate contextually again, with unchanged behaviour.

InformationItem's childSerializers fills slot 3 with a ContextualSerializer built from the LocalDate KClass and an empty array of type-argument serializers. The runtime's constructor now takes a middle argument, probably an optional fallback serializer. So the two-argument call no longer matches. I pass null there so nothing changes: the serializers module must still provide LocalDate, as the NextWorkday comment says. Supplying a real fallback would quietly change decoding when the module lacks LocalDate, so I avoid it.

Every other model that builds this serializer needs the same fix: NextWorkday, CalendarPreview, Transfer, DayInfo and both slots of FutureCalendarDayValidationRequest. ArrayListSerializer also drops its trailing 0 in FutureCalendarDayResponse and Year. The Z9.c_2 entry in slot 7 keeps its current arguments. It is unclear whether that class changed too, so it still needs a look. A round-trip test should pin down that LocalDate fields encode and decode through a module that registers LocalDate.